The action dialog's view binding, used by the age-consent bottom sheet, can only be built by passing each view in by hand. It cannot be attached to a layout that is already inflated. It should find its button, message and title from a root view, and fail clearly when one is missing.

Today `ActionDialogBinding` has only its constructor and `getRoot()`. Nothing turns a root view into a binding, so the bottom sheet has no standard way to get one. I'll add the usual static binder in the same style as the other bindings in this package. It looks up `R.id.btn_action`, `R.id.tv_message` and `R.id.tv_title` in turn with `ViewBindings.findChildViewById`, keeping the current id as it goes. If any view is missing, it throws a `NullPointerException` naming that resource, so a broken layout shows which view it lacks. The root is cast to `ConstraintLayout`, so a different root type fails with a cast error instead.

The sheet now reads `tvTitle`, `btnAction` and `tvMessage`, so I need to check that the binding's field names match. A test should confirm that binding a layout with all three ids returns those exact views. It should also confirm that leaving one out throws, and that the message names that id.